The shared login state class has an unclear name, and it exposes its Compose state holders directly. Callers reach into them in mixed ways: username, userInfo and the per-service logins (attendance, JWXT, JWAPP, YWTB, library, campus card) are written through `.setValue(...)` in some places and read through `.getValue()` plus a cast in others, while the rest go through getters. The class should get a clearer name, and every caller (sign-out, session resume, the view model, route screens) should read and write these fields through its accessors, with behaviour unchanged.

In the sign-out branch (kind 5 and above), `first` is cast to the login state class. Then the third `MutableState` is set to false, and `getClass()` throws NullPointerException if `first` is null. After that every field is reset. The resets are mixed. `username`, `userInfo` and the six service logins are written with `.setValue(...)` on exposed holders. `setWebVpnValid` and `setNsaProfile` already go through setters, and plain fields like `studentId`, `password`, `client` and `webVpnClient` are assigned directly. Callers therefore depend on the holders being public. Elsewhere, routes 0 and 1 read `libraryLogin` and `campusCardLogin` through `.getValue()` plus a cast, while the other routes use getters.

I'm renaming the class to a session-oriented name and moving these fields behind setters and getters rather than keeping the holders public. A setter keeps the reactive backing as an internal detail, so each call site stops caring whether a field is observable. The setters probably still write through to the Compose state, so screens keep recomposing; that needs checking in the class itself. In this branch only the type and those writes change. The order, the early set of the third state, the null-`first` crash and `cardState.setValue(null)` stay as they are. Whether `cardState` should also get an accessor still needs a look.

The same rename reaches `SessionResumeTask`, where `httpClient` becomes `client` and the user info is written through the setter. It also reaches `MainViewModel` and `RouteScreenContent`, plus any other users I find. A test should sign out with every field populated and check that the getters return empty or null afterwards, and that a screen observing the username or a login updates.